When removing the private id fails on the sequence error screen, the failure is silently ignored and the flow continues to the work-id check as if removal succeeded. The failure should be reported to the user and the flow should stop.

Right now the view model bumps workInProgressCounter, runs PrivateIdUseCase.Request.RemovePrivateId(false).process(privateIdUseCase), throws the returned value away, decrements the counter and then sends SequenceErrorViewModelEvent.GetWorkIdActivated. Because process hands back an Either rather than signalling failure some other way, a failed removal looks exactly like a successful one, and the next step runs against a state where the private id may still be present.

I'll keep the result, and after the counter is decremented, check whether it is an Either.Failure. If so, I pass its exception to onError (probably the existing error path in this view model) and return before the work-id event. Checking after the decrement matters so the progress indicator does not stay stuck when a Failure is returned. A test should give the use case a Failure and assert that onError receives that exception, the counter returns to its earlier value, and GetWorkIdActivated is not sent, while a success still sends it.